In AddWorkPictureDetailActivity, the image-size calculation is hard to read. The pixel value of the 32dp margin sits in a variable named `dp`, so it looks like a dp value. The width calculation also has a cast that does nothing. I want this cleaned up with no change in behaviour, so future edits to the sizing don't get it wrong.

Right now the code turns 32dp into pixels with `(int)(32 * density + 0.5f)` and stores the result in a variable called `dp`. That name is misleading: the value is in pixels, and it is the horizontal padding taken off the screen width. Then `targetWidth` is `(int)(point.x - dp)`. Both operands are already ints, so the cast is just noise. I'm renaming the variable to `padding`, which is what it does, and dropping the pointless cast. The 4:3 height step, `(int)(targetWidth * 0.75)`, still needs its cast because it multiplies by a double, so that stays.

The results don't change. The comment's example at density 3 on a 1080px-wide screen still gives 984 by 738. Nothing else in the file uses the old name as far as the sizing block goes, though I'll check the rest of onCreate before renaming. No new test is needed beyond confirming the computed sizes are the same.